Tests across the SDK modules each carry their own hand-rolled polling loop that idles the main looper and sleeps, all with different iteration counts and timeouts. We want one shared way to wait on a condition, so waits behave consistently and aren't copied into every test.

Today PushRemoteTest waits for the delivered push with PushTesting.waitFor. That helper idles the main looper, checks the condition, sleeps 50 ms, and throws "timed out" after 15 s. Other modules do the same thing differently. RocketMiniTest, CrashGuardTest and GPMTest use inline for-loops with their own counts and sleeps. PayKit.await pumps up to 400 times. The push helper also can't be reused outside its package, because PushTesting is package-private. I'll depend on a shared SdkTesting in the core package that offers both await, which throws on timeout, and waitFor, which takes an explicit timeout and returns a boolean. I'll delete PushTesting.waitFor instead of keeping it as a wrapper, so that only one implementation exists.

In this file the change is small. I statically import SdkTesting.await and call it where PushTesting.waitFor was. The lambda stays as it is. PushTesting.deviceId, waitForNotification, PushFcmTest and PushBadgeTest switch the same way. Timeouts change in places, for example PayKit's 60 s, so the shared helper needs a look to see what default await uses. The test should still pin that the received PushInfo has the title "Energy full".